Several members of GameApp have names that hide what they do, which makes the boot and menu code hard to follow. The sound toggle is called `input`, the method that loads and shows the main menu is called `unload`, and the one that tears down a race and goes back is called `shutdown`. The names should match the behaviour so readers are not misled.

In the boot screen, finishing the logo calls `game.unload()`. That method collects garbage, loads the config and then loads the main screen, so it is really the step that brings up the main menu. The sound prompt's confirm and back keys call `GameApp.input.setEnabled(true/false)`, but `input` is a Toggle that the menu and train screens query with `isSoundOn()` and `toggle()`. It is plainly the sound switch, not input handling. Elsewhere, `shutdown()` finishes the current screen and is used to leave a race, `releaseResources()` is used for quitting, and the `started` flag only guards `loadConfig`.

I'm renaming in place rather than adding wrappers around the old names, so only one set of names survives. Here that means calling `showMainMenu()` and using `GameApp.sound` in both branches. Every caller of the old names in other files has to be updated the same way, such as MenuScreen and TrainScreen, and probably more. Behaviour must stay identical, so a test should check that confirm turns sound on, back turns it off, and the main menu still appears after the logo.